Choosing the PAG variant of a special effect whose aspect ratio is closest to a target currently lives on the render side. The effect-config code in the edit utilities has to reach back into render code to use it. Layers that should depend only one way are tangled as a result. The selection rule should belong with the effect-config code, and render should use it from there, with unchanged results.

Today `findClosestPagRes` is defined next to `getOptimalPagRes` in the render extension. It maps each `EffectPagRes` ratio (LANDSCAPE 16/9, PORTRAIT 9/16, SQUARE 1) to a float, asks `SizeUtils.findClosestIndex` for the nearest one, and returns null for an empty list or an out-of-range index via `getOrNull`. `SpecialEffectConfig` in `base.edit.utils` imports it from `render.extension`, alongside `RenderHelper` and `DraftLayoutRes`. That makes the edit utilities depend on the renderer. The cleaner direction is to move the function into the config file and have the render extension import it. Copying it would let the two versions drift apart.

In its new home the function calls `app.render.SizeUtils.findNearestIndex`. That picks the first index on a tie and returns -1 for an empty list, so `getOrNull` still yields null. The function stays `internal`, so I still need to confirm that both files build in the same module. Otherwise the render import fails. A test should pin these cases: an empty list gives null; a target of 1 picks SQUARE; a target near 0.56 picks PORTRAIT; a target midway between two ratios picks whichever comes first in the list. That last case locks down the tie behaviour callers of `getOptimalPagRes` see.